Player answers to two names for several operations, such as update and step, activate, reset and enableGravity, and nudgeDown and springUp. Its isGrounded query actually returns the falling flag. Each operation should have one name, and the query should be named for what it reports, so readers aren't misled.

Today Player keeps a block of forwarding methods. nudgeUp calls bounce, nudgeDown calls springUp, update calls step, and both activate and reset call enableGravity. isFalling just returns isGrounded, and isGrounded returns the `falling` field. So GameSession's camera check, ShieldState, Ufo and Chaser all ask "grounded" while getting the falling flag, which is confusing. The aliases' own comment says the flag is true while vertical velocity is not upward. I'll rename the real accessor to isFalling, delete every alias, and point callers at the underlying methods. In GameSession that means step, enableGravity and isFalling. Keeping aliases and deprecating them would only prolong the ambiguity.

Behaviour must not change. Every rename resolves to the same method body it forwarded to before. Any remaining nudgeUp callers, probably elsewhere, still need a look so the build compiles. Comments that still say "grounded", such as the one above the camera branch and those in Chaser, probably deserve a review. A test should pin that the camera advances when the player isn't falling and follows position.y when it is.